Several spots in the order-handling code carry redundant casts and other leftover noise. In setAlarmForOneMinute, a `(long)` cast wraps a value that is already a long. The wanted result is the same behaviour with less clutter, so the code is easier to read and lint stays quiet.

In setAlarmForOneMinute, `new Date().getTime()` already returns a long. The `(long)` cast in front of it does nothing, so I drop it and keep the sum with ApplicationConstants.VENDOR_ORDER_TIME as it is. The local `time` is probably unused, because the alarm is scheduled from SystemClock.elapsedRealtime(). Deleting the variable would be a separate decision, though, and this cleanup is limited to the cast. The setInexactRepeating call, the PendingIntent flags and the elapsed-realtime base all stay exactly the same.

The same tidy-up goes into the related files. I remove redundant `new Void[0]` varargs arguments, the doubled null check and the repeated setVisibility call. I also collapse a temp boolean, simplify URL concatenation so the strings stay the same, and replace `(long)25` with `25L`. None of this changes behaviour, so there is nothing new for a test to pin down. It is enough to confirm that everything compiles and that the alarm still fires at the same interval.